The whole-day price tag view uses method names that say nothing about what they return. onLook returns the check-out time, getWholeDaySort returns the least minutes, getStartDay returns the buffer minutes, and so on. Its Javadoc is stale and describes the wrong values. Callers building a SettingWholeDay from this view are hard to read and easy to get wrong. The view's contract should name each value for what it actually is.

WholeDaySettingView's getters look like they were copied from a generic sort/day/price/status template. BillingFullRoomDetailActivity implements onLook as the "HH:mm:ss" check-out time. getWholeDaySort reads the least-minutes field, getStartDay the buffer minutes, getEndDay the 0/1 charge type from roomType, and getWholeDayPrice the overtime minutes. getWholeDayWeek and getWholeDayStatus return half-day hours and balance-remind minutes. saveWholeDay is really a callback that runs after a successful save. The comments (是否是修改, 开始日期索引, a note about a primitive price) mislead the reader. I'll rename each method after the SettingWholeDay field it feeds: getCheckOutTime, getStartMinutes, getBufferMinutes, getChargeType, getMoreThanWholeDayMinutes, getHalfDayHours, getBalanceRemindMinutes. The callback becomes onWholeDaySaved. Each one gets a short accurate doc.

This only renames things and changes no behaviour. Every implementer and caller has to move in step. That means the activity's overrides and its SettingWholeDay assembly, plus CreateWholeDaySubscriber and UpdateWholeDaySubscriber, including their class comments. RoomSummaryView has the same generic naming problem, so I'm fixing it and PriceTagHourlyRoomDetailActivity in the same pass. Other implementers probably exist and still need a look. A test should check that each getter lands in the right SettingWholeDay setter. It should also check that onWholeDaySaved fires only when isSuccess is true.